The session/cookie class has several state bugs. Switching parks writes the current park into the account-info preferences instead of the park preferences. Saving a TGT token stores it but leaves the in-memory token stale. Logout doesn't clear the locked-corp list. The park reset passes the park status where the park type belongs. Park and session state should stay consistent across these flows.

In changeParkAction the editor comes from getAccountInfoSharePre, so current_park_id and current_park_name end up in the account file. Whatever reads the park back probably uses getUserCurrentParkSharePre, so I'll write through that one. saveUserTgt only writes the "tgt_token" preference, and its comment admits TGT_TOKEN stays stale until readAccountInfo runs again or onUserExit resets it. Any caller reading the field right after saving gets the old token, so I'll assign this.TGT_TOKEN = token before committing. The exit reset recreates corpIdList and ibsCorpIdList but not lockedCorpIdList, so locked corp ids would carry over to the next user. I'll reinitialize it alongside the others.

At the end of the park reset, saveUserCurrentPark is given userparkStatus as its third argument. I'll check its signature, but the argument order suggests it expects the type, so I'll pass userCurrentParkType. I'll also call changeParkAction after it, so the in-memory id 0 and empty name are written to the park preferences as well. Tests should check four things. After changeParkAction, the park preferences hold current_park_id and current_park_name. After saveUserTgt, TGT_TOKEN equals the argument. After exit, lockedCorpIdList is empty. After the reset, the stored park is id 0 with an empty name.